Two problems in MainActivity. When the activity is recreated while the user is in the camera app, for example after a rotation or after the process is killed, the path of the photo being taken is lost, so the captured picture cannot be used. Separately, the daily 8:00 reminder alarm is scheduled for a time that may already be past, so it can fire right after launch. Both should behave correctly.

In onCreate, MainActivity sets up a repeating alarm with setInexactRepeating. The first trigger is a Calendar set to 08:00:00 today. When the activity starts after 8:00, that time is already past, and AlarmManager probably fires it right away. My fix is to compare calendar.getTimeInMillis() with System.currentTimeMillis() and, when the time has passed, add one day with DAY_OF_MONTH. The interval argument and the PendingIntent are not part of this and stay as they are.

The other problem is tempPhotoFile. It holds the path the camera writes to, but it is kept only as a field. If the activity is destroyed and recreated while the camera is open, the result comes back and the field is null. I plan to save it in onSaveInstanceState as a Serializable, since File is Serializable, and restore it in onCreate when savedInstanceState is not null. I restore it right after ButterKnife.bind so it is set before anything else runs. To test this, turn on "don't keep activities", take a photo, and check that the file is still available afterward. For the alarm, check that launching before 8:00 schedules it for today and launching after 8:00 schedules it for tomorrow.